The activity that drives the three-card game has had its view fields, bitmap cache, game state and messaging helper renamed. A shared view-recycling utility has been given a readable home. The listener for the two-seat card comparison animation still uses the old names, so it no longer builds. It needs to follow the new names, as the single-seat fade, hide and winner listeners already do. Its behaviour must stay exactly as it is: which views hide, which seats reveal cards, when seat 0's faces are drawn, and the order of message 17.

Right now the listener does two things. At the start of the animation it sets the three result icons on each side to GONE (8) and the centre "vs" view to INVISIBLE (4). At the end it hides both rows of compare cards and makes both seats' card views visible. If either playerIndex or otherIndex is 0, it also recycles each of seat 0's image views and loads the card bitmap for seat 0's hand, keyed on each card's value. Finally it sends message 17 and then hides the compare layout. Every one of these references now points at a name that no longer exists on the activity, or at the old helper `com.google.u.s.a`.

I am keeping this a pure rename, using the same mapping the sibling listeners use. compareResultB becomes rightCardIcons and compareResultA becomes leftCardIcons. compareVsView becomes centerIcon. compareCardsA and compareCardsB become tipIcons and tipArrows. cardViews becomes playerCardViews. The bitmap lookup moves from images.cardBitmaps to bitmapCache.cardSlots, and the hand now comes from gameState. getValue becomes getTile. The recycle call becomes GameUtils.recycleView, which needs a new import, and sendGameMessage becomes sendMessage with the same arguments.

It is tempting to line this file up with its siblings, but the differences are deliberate. This variant uses GONE for the result icons where the others use INVISIBLE. It reveals two seats and draws faces only into seat 0's views. It sends message 17 before hiding the overlay, which the inline comment records as the reverse of the single-seat variants. All of that stays. The swallowed exception around the bitmap load also stays, so a short hand or a bad index still just skips drawing.

A test should check several things after the animation ends. Both seats' three card views are visible. When either index is 0, seat 0's views carry the bitmap for the matching tile. Message 17 is sent while the overlay is still visible, and the overlay is hidden afterwards.